The player content composable that sets up the full-screen player no longer builds. It calls fragment members, view-model state, helpers and argument names that do not match what the fragment, view models, casting helper and utilities actually expose. Many of the fragment members it needs are also private. Please bring it in line with the real APIs so it compiles and behaves the same as before. The orientation lock should follow the poll's voting state, and the voting overlay should appear only when the remote voting feature is enabled for the playable. Without this the full-screen player cannot start at all.

This composable reads the current playable from `contentState`, locks orientation based on poll state, builds playback options, picks a local or casting player, starts the load in a `LaunchedEffect` keyed on the asset id, the video asset id and the retry count, lays out the player with tablet and phone offsets, and finally sets up the voting overlay. The intent is fine, but almost every call into the fragment and its collaborators uses a name or shape that is not there. The file reads `playerPollViewModel.isPollShown` with a `false` initial value. It unwraps `castProviderHolder.value` and calls `fragment.isPlayableAllowed`. It starts the load through `InitPlayerEffect` and passes `View.GONE` to `renderVotingOverlay`. It also imports `isTablet` and `EndScreenValueSupplier` from packages that do not match the utilities the project uses.

The poll view model exposes `votingOpenState`, so `isRotated` should collect that. It probably is a state flow, because `collectAsStateWithLifecycle()` then needs no initial value. The comment still holds: orientation stays locked while the poll is open and goes back to the saved orientation otherwise. The cast holder is injected directly, so `castProviderImpl` is read off it with no `.value`. The gate for both the player's allowed flag and the voting overlay is the fragment's `isRemoteFeatureEnabled`. It requires the remote switch and the playable's poll flag to both be true. That is the rule the task asks for, so I use it in both places rather than keep a separate "allowed" check. `renderVotingOverlay` takes no visibility argument. The overlay's start-hidden behaviour described in the comment probably lives inside that method now, which I still need to confirm.

For the load I use the existing `FullScreenPlayerFragmentInitPlayer311` class with the same arguments and call `run()` on it. Its name is unclear, but it already holds the tracker setup and episode fetch, so a second copy here would only drift. The casting helper names its parameters `castConnectionState`, `initialPlayer`, `castProvider` and `basePlaybackOptions`, so I rename those. For `getPlaybackOptions`, `renderPlayer` and `renderEndScreen` I switch to positional arguments, probably because their parameter names differ from what this file assumed. That means argument order now matters, and I have to check each one against the declared signatures. Clock and device helpers change too: `isPlayable` gets a lambda that returns `DateTimeUtils.gmtCalendar`, `isLiveContent` is read as a property, and the tablet check becomes `requireContext().isTablet()` from the common device utilities.

The fragment has to change along with this. `streamPlayerTracker`, `castProviderHolder`, `logoutAllAction`, `offlineProgressService`, `savedOrientation` and `isRemoteFeatureEnabled` lose their `private` modifier so this class and its companions can reach them. The init-player class also moves to the real tracker setup and `fetchProgramAsset`, and the retry lambda builds named channel and episode selector contents.

For edge cases, a null playable still keeps auto play on, because null is not equal to `NONE`. It also leaves the allowed flag and live flag false and skips the end screen and voting overlay. The `application!!` assertion stays in the casting branch only. The load effect keys stay the same, so a new player or new options alone still do not restart it.

A test should check that `isRotated` follows `votingOpenState` and that orientation is restored when voting closes. It should check that the overlay renders only when a playable is present and `isRemoteFeatureEnabled` is true. It should check that the load reruns on a retry increment but not on a player change. Finally, it should check the tablet end padding against the phone vertical offset.